The goal target view exposes its plain-colour setter under the unclear name setColor2. It doesn't pair with setShapeColor, and it hints at an older variant that doesn't exist. Rename it to a plain setColor. The circle percent view's callers and comments should use the new name, and behaviour should stay exactly the same.

In TeacherGoalTergetView, setColor2 stores the colour and, when colorView exists, sets it as that view's background. TeacherGoalCirclePercentView calls it in two places that build targets: each calls setShapeColor when item.filled is true and setColor2 otherwise. One of those places has a comment that names setColor2 too. The "2" suffix tells a reader nothing, so I'm renaming the method to setColor and leaving its body untouched.

I'm renaming in place rather than adding setColor and keeping setColor2 as a delegating alias, because an alias would leave two names for one operation. That means every caller has to move in the same change: both call sites in the percent view and the explanatory comment. I should also search the project for any other setColor2 users, and check that TeacherGoalTergetView doesn't already have a setColor with the same signature that the rename would collide with. A test should check that an unfilled item still ends up as colorView's background colour, and that filled items still go through setShapeColor.